The two-syllable eomi lookup in AccEomi.two_syl_eomi searches a hard-coded 1356 rows, no matter how big the EOMI_2 table really is. When the table is rebuilt with a different number of rows, the search runs past the end or skips entries. The lookup should follow whatever EOMI_2 holds.

Right now two_syl_eomi runs a binary search with low=0 and an exclusive upp fixed at 1356. The doc comment even says the table must have at least 1356 rows. EOMI_2 is about to become a table built from EOMI_TEXT through KssmRows.build, so its length comes from the text lists rather than a fixed count. With fewer rows, the midpoint can index past the end and throw. With more rows, entries beyond 1356 can never be found. I could swap in a new constant, but that just moves the same drift somewhere else. Bounding the search by EOMI_2.length keeps it right whenever the lists are edited, and I will reword the comment to match.

The search is only correct if the build sorts rows in wordcmp order. That sort still needs a look in KssmRows, and I should also check that each row ends in 0. A test should pin down three things. Every entry in EOMI_TEXT should be found at its own index, including the first and last. A non-eomi should return -1. The search must never touch an index at or past EOMI_2.length.